When I open an existing polling (shift) alarm from the alarm list, the editor sometimes shows a snooze interval that I never set. This happens when I saved that alarm with no snooze and then saved a different alarm with a snooze, for example ten minutes. The editor shows the snooze from the last saved alarm, and pressing OK writes it into my alarm. An existing alarm should keep the snooze it was saved with, including "no snooze". Reusing the last-used snooze should apply only to a brand-new alarm, where it is a convenience.

In PollAlarmEditor, the setup code reads the stored alarm settings string from settingsStore.getAlarmSetDate() and parses a "time" value into a local interval. It also tries to read the ring, which is skipped if "time" fails to parse. When that interval is non-zero and the bean's alarmBean.interval is zero or below, it copies the stored interval into the bean. The trouble is that "no snooze" on a saved alarm is stored as an interval of 0. So an existing polling alarm without snooze looks exactly like a fresh bean that has no value yet. The last-used default overwrites it, the view shows it, and saving persists it.

The code can already tell an edit from a new alarm through alarmId, which is -1 when nothing is loaded. I'll make the interval fallback apply only when alarmId is -1 and leave everything else alone. I considered a sentinel value for "unset" versus "explicitly none", but that would change how intervals are stored and read elsewhere. Gating on alarmId is the smaller fix. The ring fallback keeps its current rule of filling in only when the bean has none. The comment above this block needs rewording to say the interval default is for new alarms only. I'm not sure whether other alarm editors share this pattern; that still needs a look.

The test should reproduce the real sequence. Store a settings string with a "time" of 600. Insert a polling alarm row whose data has is_polling 1 and interval 0. Open UGCDataAddActivity with selectType 5 and that data_id. Check that the snooze text reads the "no snooze" string. Press OK, reload the row, and check that interval is still 0. This covers both what is displayed and what is written.